Order requests to the payment server break when a header or order value contains a quote, a backslash or other characters that are special in JSON. The body becomes invalid JSON and the order is rejected. Non-ASCII text in the other POST path also gets mangled. An empty parameter map should still produce a valid body. Orders with awkward text must reach the server intact so that payments go through.

Right now the JSON body is built by hand. For every key other than "data", the key and value are each wrapped in literal quote characters and appended with no escaping, so a value like a "quoted" \ note produces malformed JSON. The trailing comma is then cut off with s.length() - 1. That assumes at least one entry was written. With an empty map the only thing in the buffer is the opening brace, so it gets cut too, and the body comes out as a bare "}". The other method sends postStr through writeBytes. That keeps only the low byte of each char, which corrupts anything outside Latin-1. Sending the UTF-8 bytes fixes it.

I'm using JSONObject.quote for both keys and values instead of writing my own escaper, since org.json is already available. The "data" value keeps going in raw, because the caller already supplies it as JSON text. Only its key gets quoted. Rather than restructure the loop, I'm clamping the cut with Math.max(1, ...) so the opening brace always survives and an empty map gives {}. A test should send a header value holding quotes and a backslash with a valid sign and app, and expect "success". The bad-sign and unknown-app cases should still fail as before.